CustomTabsHelper binds to the preferred browser's custom tabs service when its fragment starts, but it never unbinds. Once the fragment is destroyed, the service connection stays alive and keeps a reference to the fragment's context, which leaks it and leaves a stale session. The binding should end when the fragment is destroyed, and the helper should then drop its session.

Right now the init block calls CustomTabsClient.bindCustomTabsService inside fragment.launchOnLifecycle, using fragment.requireContext() and a TabsServiceConnection created inline. Because that connection object is never stored, nothing can later pass it to unbindService, so the binding outlives the fragment. To fix this I keep one connection instance as a field, and I keep the exact Context that was used to bind. Unbinding must go through that same context, and requireContext() would throw once the fragment is detached, so it can't be called again at teardown.

For the teardown itself I register a LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it unbinds through the stored context, clears that context and sets session to null. If the bind never happened, for example because the fragment was destroyed before the launched block ran, the stored context is null and unbinding is skipped. Unbinding a connection that was never bound would throw. The whole setup stays inside the packageName check, so nothing happens when no browser supports custom tabs. A test should destroy the fragment and check that unbindService is called exactly once with the connection that was bound and that the session is cleared afterwards. It should also check that destroying before the bind does not crash.